The funds counter detail screen's mini chart WebView has several lifecycle and threading problems. When a dummy account triggers the screenshot callback from the chart, the register warning dialog is shown from the WebView's background thread, not the UI thread. The outer scroll view can stay disabled if a touch on the chart is cancelled rather than released. The retained WebView is never detached on view recreation and never destroyed. All of these should behave correctly without leaking or crashing.

The JavaScript interface callback `onReturnScreenShoot` runs on a WebView background thread. The existing comment already says so for the navigation branch, which posts to the UI thread. The dummy-account branch calls `showDialogWarningRegister()` directly, though, and that touches UI off the main thread. I wrap it in `activity?.runOnUiThread` to match the other branch. In the touch listener, scrolling on `nsvContainerQuoteCounterFund` is turned back on only for `ACTION_UP`. A parent intercept or a gesture can deliver `ACTION_CANCEL` instead, and then the scroll view stays locked. So I treat `ACTION_CANCEL` the same way as `ACTION_UP`.

`mWebViewMiniChart` is kept across `onDestroyView` on purpose so the chart survives view recreation. But it stays attached to the old container. Re-adding it to a new container would probably throw because it already has a parent, and it also holds the dead view hierarchy. I remove it from its parent in `onDestroyView` and keep the field. Nothing ever calls `destroy()` on it, so I add an `onDestroy` override that destroys it and nulls the field. A test should check three things. The dialog must show from the dummy-account callback without a wrong-thread error. A cancelled touch must re-enable scrolling. Recreating the view must reattach the chart cleanly, and the WebView must be released when the fragment is destroyed.